The browser-window tests in FileBrowserWindowTest build their window on the running application's own document, so each test can be affected by, or can change, shared application state. Each window should get a fresh, empty project document of its own, so tests stay isolated and repeatable.

Right now inWindow wraps application.getDocument() in a DocumentWrapper and hands that to FloatDocumentWidgetModel. That is the single document the running application holds. Anything a browser test does through the window touches it, and anything left in it from earlier tests leaks into later ones. The browser only needs some document to sit in, plus the library location registered through getPreferences(). Building a fresh ProjectDocument for each call gives every test a clean document. I use the fully qualified name com.drarovan.flt.document.core.master.ProjectDocument inline rather than adding an import; that part is only a matter of style.

I keep adding the library location on the application preferences, because the browser probably reads locations from there and not from the document. I still need to check that DocumentWrapper and the widget model accept a document that is not attached to the application. I also need to check that no test depends on seeing the application's own document. The javadoc has to say "a new document". The existing tests should still pass, and they should no longer depend on the order they run in.